The `onFailure` callbacks on our HTTP requests still use the placeholder parameter names `arg0` and `arg1`. Across the activities these say nothing about what the values are. I want the naming to be readable and the same everywhere, so failure handlers are easier to read and extend. Behaviour must not change.

In this search-list activity there are two `RequestCallBack<Object>` instances. One handles refresh and the other handles load-more. Both override `onFailure(HttpException arg0, String arg1)` and never read either parameter. The refresh failure calls `stopProcess()`, calls `listView.stopRefresh()` and shows "获取数据失败". The load-more failure calls `stopProcess()`, calls `listView.stopLoadMore()` and decrements `currentPage`. The names carry no meaning. I'll use one convention across the project: `e` for the exception and `s` for the message string.

This is only a rename inside the anonymous class signatures, so nothing else in this file changes. The other callers move the same way. Where a handler already names the exception `error`, such as the coordinate lookup and the friend search, I'll leave `error` as it is and rename only the string to `msg`. A few handlers do use the message string, such as `EditMajorActivity` building its toast from it. I have to update those references too, or they won't compile. A compile is really the only check. There is no behaviour for a test to pin down beyond the existing failure paths still stopping the spinner and the list.